After the splash, sending the user on to the user or trainer dashboard should give them a clean task, so that Back does not return to earlier screens. At present the clear-task request seems to have no effect. It should actually clear the back stack.

In AfterSplash, each of the two delayed Runnables builds an Intent for Dashboard or TrainerDashboard. Each adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP and then calls startActivity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared, and earlier activities stay reachable with Back.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the call that adds CLEAR_TASK, in both branches. The CLEAR_TOP line stays as it is. Calling finish() on AfterSplash would only remove that one activity, not everything below it, so the flag combination is the better fit. The same broken pairing is used in the settings handlers that go back to AfterSplash in TrainerUnderUsers, MonthDashboard, TrainerMonthDashboard and Users, and in AddUser's home button, so those get the same flag. A test should start each dashboard from AfterSplash and check that the task holds only the new dashboard, with Back leaving the app.